With the new sheets on, tapping the settings button on a friend's chat sheet opens an action menu whose rows have no opaque background of their own. The sheet or chat behind shows through, so the entries are hard to read and look broken. Each row of that menu should sit on a solid background within the menu, and the menu should appear on screen.

The settings button on the user info view of UserChatSheetFragment opens an ActionPopup. Its constructor builds rows as a vertical LinearLayout and fills it with entries such as the send-notifications and get-notifications SwitchCompats. Nothing in the constructor gives rows a background, and the row views probably don't have opaque ones either. So whatever lies under the popup bleeds through. The simplest fix is to give the rows container a solid white background in the constructor. That covers every child at once, which is better than painting each row or relying on BasePopup's window, whose background I'd still need to check. I'll leave BasePopup itself alone, since other popups may want a different look.

The test in UserSheetsTest creates a room as Bob, opens his chat sheet with the new sheets on, taps the settings button and waits until actionPopup is shown and laid out. It then expects four rows. For each row it walks up the parents until it finds an opaque background or reaches the popup, and asserts that one exists. Finally it checks that rows is on screen. Walking up the parents, rather than checking rows directly, lets a later change move the background onto the rows themselves or onto any container between them and the popup without breaking the test.